When a server response comes back with code 700, the launch screen ends the session through a separate account helper. Other screens each use their own session or account manager for the same code. Code 700 should be handled the same way everywhere, through the application, so the app reacts consistently wherever it appears.

In LaunchActivity, two request paths parse the body, one of them through ResponseConverter<String>. Each then checks whether response.code == 700 and calls AccountManager.getInstance().onSessionInvalid() from lib.core.common. The response is still returned and used afterwards. Other screens do the same thing through different singletons: SessionManager, two other AccountManagers, or BaseApplication.getInstance().logout()/onSessionExpired(). The method names differ too. That spread is the real problem, because each caller depends on a different helper for one server signal.

I'll route both 700 branches through BaseApplication.CONTEXT and drop the lib.core.common.AccountManager import. I won't pick one of the existing managers, because the application object is the single place every module already reaches. The control flow stays the same: the hook fires and the response still falls through, and the catch path is untouched. The other callers get the same treatment. A test should check that a 700 response calls the hook exactly once and is still returned, and that any other code does not call it.